The dialog classes in this module, including the options menu popup, extend an unclear base type `d.n.a.r_2` and override and call short opaque methods (`g0`, `h0`, `j0`, `e0`, `b0`). Nobody can tell what these do without tracing them, so the dialogs are hard to read and risky to change. They should read as ordinary AndroidX dialog fragments using the standard lifecycle and API names. Behaviour must stay exactly the same.

Right now OptionsMenuDialog extends `r_2`. It overrides `g0(Bundle)` to build its dialog. Inside that it calls `h0(true)`, `o0(true)` and `j0(1, Design_Widget_Dialog_Translucent)`, then defers to `super.g0`. In `onActivityCreated` it fetches the dialog with `e0()`, and it dismisses via `b0()` when an option is picked. Going by their use, these match `androidx.fragment.app.DialogFragment`'s `onCreateDialog`, `setCancelable`, `setStyle`, `getDialog` and `dismiss`. So I'm switching the superclass to `DialogFragment` and using those names directly. I'm not wrapping the old names in a local adapter layer, because that would keep the confusion alive. The same swap applies to RatingDialogFragment, BottomMenuDialog and BottomShareDialog so they all line up.

I'm leaving `o0(...)` untouched because I can't confidently say what it maps to, and renaming it on a guess could change behaviour. That needs a separate look, and I need to check it still resolves on `DialogFragment`. The null checks around `getDialog()` and its window stay as they are. The call order in the option callback stays too: dismiss first, then notify `selectListener` with the option's textRes. Other call sites that use these dialogs' old method names probably need updating as well. A test should confirm four things: the dialog is cancelable, it uses the translucent style, choosing an option dismisses it and reports the right resource id, and a missing dialog or window is still handled safely.